Calls that turn collections into sets, or take their first element, still go through the project's own CollectionUtils helper in many places, including this composable lambda. These call sites should use Kotlin's standard collection functions instead. The aim is one consistent, well-known implementation whose behaviour is documented, so there is one less in-house helper to keep in step across the codebase.

In the composable lambda, singleSubtitle is computed as CollectionUtils.toSet(subtitles).size() == 1. Per the comment there, ["A","A"] hides the subtitles, while ["A","B"] or an empty list shows them. Further down, the first clip comes from CollectionUtils.first(clips), and its id is then read. I will point both calls at kotlin.collections.CollectionsKt, which has toSet and first for Iterable/List, and add that import. The same change is going into every other class that calls CollectionUtils.toSet, so each gets the import and the new call. I will not keep a thin wrapper in CollectionUtils, because that would leave two paths to the same behaviour.

I need to confirm CollectionUtils.toSet matches Kotlin's toSet. That means it removes duplicates, and set size decides singleSubtitle. Ordering is probably irrelevant here, but the sets returned elsewhere may be iterated. For first, Kotlin throws on an empty list, so I should check whether CollectionUtils.first did the same. firstClip.id is dereferenced right away, so an empty clips list would fail either way. Tests should pin singleSubtitle for duplicate, distinct and empty inputs, and check that the first clip's id is picked.